CampaignSharedPreferences_Factory has a provider field but gives callers no way to build a factory around a provider. Nothing outside the class can obtain a factory wired to a Provider<SharedPreferences>, so get() can't be used. Callers need a way to build one from a provider.

Right now CampaignSharedPreferences_Factory declares a private preferencesProvider field and a get() that calls newInstance(preferencesProvider.get()), resolving the SharedPreferences on each call. There is nothing that ever assigns preferencesProvider. A caller can't hand the factory a provider, so get() would dereference a null field. The sibling factories (Chat, Menu, Login, Settings, RestorePasswordViewModel and others) have the same gap, so I am fixing them all the same way.

I want construction to go through a static entry point, following the usual factory shape. The constructor that takes the provider and stores it stays private. The public static create(Provider<SharedPreferences>) returns a new factory. Code that wires these factories probably expects create, and I still need to check those callers. get() keeps fetching from the provider on every call instead of caching at construction, and its comment already says so. A test should build via create with a provider returning distinct instances. Each get() should then call the provider again and pass that result into newInstance.